Two tests in the wireless-sensor screen test class set up the same scenario by copying the same block of code. That scenario is door sensor 7 stored on the gateway together with RGB strip 5, with the sensor screen opened in the "exist" mode. Each copy stores both devices, builds the activity with the device id and type extras, and waits for the gateway. Any change to this fixture now has to be made twice. Each test should state once, in a single line, that it works against this door-sensor screen. What the tests assert must stay the same.

In `queriesTheSensorAndStoresItsRule` and `aLightRuleWithOneControlByteIsStoredAndOpensTheTriggerScreen`, the setup is the same. Each test creates device 4001 of type 30 with address 7, named "door", and attaches an empty `WirelessSensorVo` to it. It stores that device with strip 4002 (type 26, address 5). It then builds `AtWirelessSensor` with `IR_DEVICE_ID_KEY` set to 4001 and `OP_AT_TYPE_KEY` set to `OP_AT_TYPE_EXIST`, and idles for 100. The first test throws the activity away. The second keeps it through `.get()` so it can check the trigger screen later.

I'll move these steps into a private static helper that takes the rig and returns the activity. If it always returns the activity, both tests can use it: the first ignores the result and the second assigns it. Adding `.get()` in the first test is harmless. `setup()` already produces the activity, so taking it out changes nothing. `GatewayRig.connect()` stays in each test, because each test needs the rig for `reply` and `commands`, and the helper only receives it. I'm leaving the idle inside the helper. The first test asserts right after setup that the sensor was queried three times with `0704F2`, so that idle has to finish before `rig.commands()` is read.

I could have moved this into a JUnit `@Before` with fields. I'm not doing that, because it would assume every test in the class opens the same door-sensor screen. Other tests in the class may need a different setup, and I still need to check them before assuming anything. An explicit call also keeps each test readable on its own. A short Javadoc on the helper will say which devices it stores.

The same kind of cleanup fits other test classes. There, the upload-and-wait-for-cloud-id callback is being shared through a public static helper in `RemoteDeviceManagerTest`. This class only needs the local helper. No new tests are needed. The existing assertions, the three `0704F2` queries and the light-rule parsing that opens the trigger screen, must pass unchanged, and that shows the fixture behaves the same.